The terminal verification content screen's view model no longer builds against the current screen state and shared helpers. It writes an "edit mode" flag that the state now derives from the server's content. It also uses old names for the shop, audit, location and delivery-provider fields, and it calls a generic permission prompt that no longer exists. We need it working again. Local, unsubmitted edits should be tracked separately from whether the server allows editing. Picking a file should ask for storage access and taking a photo should ask for camera access. An abnormal-option list should open the abnormal dialog.

Today the view model treats `editMode` as something it owns. Nearly every input handler, including `inputText`, `inputIndex`, `selectOption`, `onSelectedFilter` and the upload result, runs `copy(editMode = true)`. The state class now has `editMode` as a property in its body, computed from `contentResult?.isEdit`, so it is not a constructor parameter and `copy` cannot set it. That is the real cause: two meanings were sharing one name. One is whether the server says this audit can be edited. The other is whether the user has touched something that is not yet submitted. The state now has a separate `lastEdit` flag for the second meaning, defaulting to false. Every handler that used to set `editMode` should set `lastEdit` instead. I will not try to bring back a writable `editMode`, because that would let a keystroke override the server's editability.

The rest is mostly renaming so the code matches the state and its neighbours. The state fields are now `shopID`, `auditID`, `lat`, `lng` and `deliveryProviderDialog`. The content result carries the provider as `p_uid` and `p_name`. Those names appear in `loadData`, `loadContent`, the bundle-reading `setState`, the reducer objects and the shop-details intents. The old `sendEffect` calls become `withState`. The `return@sendEffect` labels in `selectRequiredItems` must follow as `return@withState`. The reducer objects such as `ResetDeliveryAction`, `ApplyContentResultAction`, `ApplyDeliveryResultAction` and `RemoveSkuAction` implement `(State) -> State`, so I pass them straight to `setState` in place of the old `sendAction`. I should confirm that `setState` takes such a function as-is.

For permissions, `choiceFile` should call the storage request and `takePhoto` the camera request. Each takes a `PermissionRationale` built with `title` and `message`. The string resources stay as they are. On the new-product dialog's `OptionItem`, `isSingleChoice = false` becomes `isMultipleChoice = true`, which means the same thing. The style fields become `optStyle = SelectionState.Selected` and `optImageStyle = OptionImageStyle.AltImageStyle`. The camera builder uses `isSingleDirectReturn(true)`. The gallery pick now lives in a shared helper that hands back the compressed path, falling back to the real path and then the plain path. It does nothing on cancel or when there is no path.

`setOptionList` used to store a generic `OptionGroup` list and flag edit mode. The state's abnormal dialog is typed `DialogResult<List<Abnormal>>`, so the function should take `List<Abnormal>` and open that dialog with the list. `showLoading` and `hideLoading` were overrides that also called a base implementation. I am making them plain functions that only flip `state.loading`. I still need to check whether anything depended on the base loading indicator, and the KDoc about mirroring the base call will be stale. `mergeAudit` and `defaultAuditResult` come from a shared file. `mergeAudit` keeps any audit or shop id the server sent and fills in missing ones from the screen. `defaultAuditResult` builds an editable, empty result with `edit_status = 1`.

For edge cases, `ResetDeliveryAction` replaces the whole content result with defaults when the body parses to null, and it leaves `deliveryResult` alone. Since `editMode` is now derived, that reset makes the screen editable only if `isEdit` reads `edit_status = 1` as editable. That probably holds, but I should verify it. The distributor splitting in `selectSkuOption` and `inputOptContentText` is untouched.

Tests should check the following. Each input handler sets `lastEdit` and never changes `editMode`. `setOptionList` opens `abnormalDialogData` with the given list. `hideDistributorDialog` closes `deliveryProviderDialog`. `mergeAudit` keeps ids the server sent and fills only null ones. `defaultAuditResult` carries both ids and `edit_status` 1. Reading the bundle fills `shopID`, `auditID`, `lat` and `lng`.